In the headline list, an item the user has just opened can flip back to unread when the read state is reloaded, because it has no stored read record yet. Items already marked read in memory should stay read, and stored read records should still be applied.

Right now the loop over `datas` looks up each item in the cache from `getUserListDaoReadCache(userid)`, keyed by `mId`, the category and the item id. It then calls `setHasRead` with true or false. So any item with no record, or with a read value other than "1", is forced to false. That throws away a read flag that was set in memory, for example when the user just opened the item and the database write hasn't landed in the cache yet.

The fix is to treat the stored state as additive. I'll only call `setHasRead(true)` when a record exists and its read value equals "1", and leave the flag alone otherwise. I'll update the comment to match. One consequence is that this pass can no longer mark an item unread. Whether any path relies on it to reset items needs a look. Freshly built items probably start unread anyway.

A test should check three cases. An item marked read in memory with no cache entry stays read. A stored "1" marks an item read. An unread item with no record stays unread.